The agrodealer orders screen misbehaves when a network request finishes after the fragment has gone. For example, the device is rotated while orders are loading, or while an approve or reject call is running. The callback still touches the progress dialog and calls requireContext(), which throws once the fragment is detached. Each call also leaves an idle background thread that is never shut down. When one order in the response fails to parse, the orders read before it sit in the list but the list on screen does not update to show them. Loading, approving and rejecting should all behave sensibly in these cases.

In AgrodealerOrdersFragment, the order fetch and the two approval calls (status 1 approves, status 2 rejects) each make a fresh single-thread executor. The call to Api runs there, and the result is posted to a Handler on the main looper. That posted block dismisses progressDialog, calls requireContext() for Toasts, and touches orderAdapter with no check that the fragment is still attached. After a rotation or navigation, requireContext() throws on the main thread. The executor is never shut down, so each refresh, approve or reject probably keeps an idle thread alive. In the parse catch, orderList may already hold some new orders while the adapter was never told.

At the top of each posted block I return early when isAdded() is false. A detached fragment has no screen to update, and its dialog belongs to the old view anyway. I call executor.shutdown() right after submitting. That lets the one queued task finish and then frees the thread. I prefer this to a shared field executor because it keeps the per-call structure the code already uses. It also needs no lifecycle teardown. In the catch, I call notifyDataSetChanged() so the partial list matches what the adapter shows. Restoring the previous list would mean snapshotting it first, and showing what parsed seems more useful. The sibling fragments AgrodealerHomeFragment, HomeFragment and OrdersFragment use the same pattern. They need the same three changes, and their comments need updating where those comments describe the old behaviour.

A test should pin four things. Detaching the fragment before the response arrives raises no exception and shows no Toast. Approve and reject with a detached fragment likewise do nothing. A response whose second order is malformed leaves the first order visible through the adapter. Repeated refreshes do not pile up threads.